The weibo API interface names its methods after meaningless patterns like "Hot", "Recent", "Mine", "Saved", "Feed", "By" plus "ByStringPage" or "AndItem", and its parameters are called str and i. So getMineByUserAndItem actually pages a user's followers, and saveFile publishes a weibo with a picture. Callers such as the follow list, the @-contact picker and the single-user timeline are hard to read and easy to wire to the wrong list. Each method used by a screen should be named for what it returns or does. The requests sent and the results returned must not change.

Right now the interface mixes a few methods with honest names, like publishWeibo and isFeedEnabled, with many whose names say nothing about their purpose. The only key to the follow-list family is the Javadoc above it. That comment says Hot is followers, Recent is followings and Mine is friends. It then says the "after a shown item" pages are Mine, Recent and Feed …AndItem, and the "before the first one" pages are Hot, By and Saved …AndItem. So getMineByUserAndItem means followers-after, and FollowAdapter type 0 calls exactly that. The same prefix means one list on the first page and another list on the next. The weibo side is no better. getByToken, getByTokenAndWeibo and getHotByTokenAndWeibo are a user's timeline, newer pages (since_id) and older pages (max_id). getFeedByStringPage searches weibos. getHotByStringPage and getSavedByStringPage are the user search the @-contact picker uses for its first and later pages. saveFile publishes a weibo with an image.

The fix is to rename every method a screen actually calls so the name states the subject and the direction. That gives getUserFollowers, getUserFollowing and getUserFriends, each with …After and …Before variants. It also gives getUserWeibos with Newer and Older variants, plus searchWeibos, searchUsers, searchMoreUsers and publishWeiboWithImage. The search parameters become searchText and pageNumber. The Javadoc on the follow family then needs only to explain After and Before. The comment on getHotByTokenAndWeibo should say it returns the user's weibos older than the given item. The comment on saveFile should say it publishes with a picture rather than "stores the file".

I considered keeping the old names and only improving the comments. The follow-family comment already tried that, and it is exactly what makes the code confusing. I also considered adding new names as defaults that delegate to the old ones. That would double the surface for no benefit, because the callers I know of are in this project and can be updated in the same pass. So this is a plain rename of signatures with no change in behaviour. The methods no screen uses, such as getAll, getHot, getMine and the …ByAttachment and …AndFilter lookups, keep their names. The implementation probably still throws UnsupportedOperationException for them, and renaming dead entries isn't worth it here. The throws clauses stay exactly as they are, including searchWeibos declaring only ApiException, and its comment stays.

In SociaxApiImpl, the private helper is currently called getUserWeibos(token, paramName, item). Once the public one-argument method takes that name, the two would overload with different meanings. I'll rename the helper to loadUserTimeline so the public name is unambiguous. The call sites that need updating are FollowAdapter's three switch blocks and AtContactAdapter's search and following paths. SingleUserAdapter's first, cached and next page loads also need updating. The class comment in the implementation mentions getByToken and saveFile, so it has to follow. I still need to search the rest of the project for other callers or mocks of these methods.

Some edge cases stay exactly as they are. Search pages count from 1, and AtContactAdapter starts at pageIndex = 1 and then pre-increments. The paging methods still receive the anchor as a UserItem or WeiboItem cast from the page parameter. The renamed methods must map one to one onto the old ones, so each switch case reaches the same endpoint it did before. The trap is the follow family, where a name-by-name swap is easy to get crossed because the old prefixes don't line up by list.

A test should pin the mapping by checking the outgoing requests, not the names. searchWeibos should still send keyword, page and a count of 20. getUserWeibosNewer should use since_id and getUserWeibosOlder should use max_id. searchUsers should pass the text, an empty second argument and the page to the user finder. For FollowAdapter, each type (0 followers, 1 following, 2 friends) should call the matching first-page, After and Before methods. Type 0 should still clear the new-follower notice on the first load and on refresh.